Under the Robolectric test application, downloads through the FileDownloader library fail because the simulated device reports no free storage, so the library refuses to store files. Tests exercising downloads should behave as on a real phone, which has room available.

TestNeoApplication sets up the test environment in onCreate before calling super.onCreate(). It keeps the default uncaught-exception handler so that a crash fails the test instead of ending the process. It does nothing about storage. The download library checks free space before it writes a file. Robolectric's StatFs shadow reports no free space for any path that has no registered stats, so every download under test aborts before writing anything.

I want to register stats for the root path "/" with ShadowStatFs.registerStats, using 1 << 20 total blocks and 1 << 19 free and available blocks. I expect the shadow probably matches nested paths by prefix, so registering "/" once covers wherever the library writes. I still need to check that. Registering per path would mean knowing each download directory. Doing it in onCreate before super.onCreate() means the stats are in place before the app's download service could start. A test should run a download to completion and fail if the library reports insufficient space.